When a user id is given for a compile or delete, the wordset artifact URI comes out malformed, for example "urn:parse?=user_id=u2" instead of "urn:parse?user_id=u2". The stray "=" after "?" breaks the query string, so user-scoped wordsets are not addressed correctly. The URI should be a well-formed query.

Right now AbstractWordset reads the "uri" from the target or artifact reference. It formats it with "%s?=user_id=%s" and stores it back under the same key. That produces "urn:x?=user_id=u1", where the query's first key is empty and the value is "user_id=u1". Whatever consumes the URI probably cannot read a user_id parameter from that. The fix is to drop the extra "=" so the format becomes "%s?user_id=%s", and to update the explanatory comment there to match. It is a one-character fix at the single place that builds the string. I don't want to patch it downstream.

This test in NluTrainClientTest currently asserts the broken form for both the compile target reference and the delete artifact reference. So both expectations must become "urn:parse?user_id=u2". The shared-delete case with a null user must still leave "urn:parse" untouched. The other client-data checks stay as they are.